The TLS failure logging in SslHelper still uses the old form of the remote flags: an instance accessor and an isTlsEnforced property. Since the flags have been reworked, this no longer matches and the helper will not build. It should report whether TLS enforcement is on from the current flags.

Right now the throttled TLS-failure path reads RemoteFlags.instance and asks it for isTlsEnforced. It uses that value twice: in the Log.w line and in the "enforce" field of the JSON sent through RemoteLogger. RemoteFlags is probably now a Kotlin object, and the new TimeZoneProvider names it as plain RemoteFlags, though only in its doc comment. So the instance accessor and the old property name are stale, and I need to check which name the object now exposes. I plan to bind the object to the same local d and read enforceTls. That keeps the call site the same shape instead of changing the message or the JSON structure.

The hourly throttle keyed in tlsFailCache stays as it is. So do the 400-character trim of detail and the catch that swallows exceptions. The rest of the project still needs a search for leftover uses of RemoteFlags.instance or isTlsEnforced. A test should check that the logged "enforce" field follows the current enforceTls value, and that a second failure within the hour is suppressed.